When someone logs in, the app's HTTP client logging writes out the typed password and the session token it gets back, whether the attempt succeeds or fails. We still want the log to show which calls were made, such as the login request, but passwords and tokens should never appear in it. Add a test that fails if they do.

The login test already logs in as a collector with a wrong password, then the right one, waits for the Dashboard, and recreates the activity to check the session comes back. It never looks at what the HTTP client wrote along the way. Under Robolectric that output probably ends up in java.util.logging, so I can catch it by adding a Handler to the root Logger for the span of the login flow. The handler appends each record's message to a list under a lock, because the client may log from its own threads. Once the Dashboard shows, I remove the handler so later activity is not captured, then read the token from PreferencesManager. Which logger the client actually uses, and where its level or redaction is set, still needs a look in the client setup.

I don't want to just switch logging off. The test pins both sides. At least one line must mention /auth/login, so silencing the logger fails the test. No line may contain "right1", "wrong1" or the stored token. That covers the request body of both attempts and the Authorization header or response that carries the token. The client setup has to change to match, so that URLs stay in the log while bodies and auth headers are dropped or masked.